When the queue behaviour preference is set to favourites mode, a freshly created QueueManager never ends up with a usable start queue. It collects the ordered favourites but then returns without applying them, and the ready listener is never told. So hasQueue stays false and next/previous navigation has nothing to work on until a later favourites change happens to fire. The queue should start out as the ordered favourites right away, and listeners should be notified just as they are when a saved queue is restored.

In restoreQueue, the favourites branch builds tmpQueue from getStationStore(context).selectFavStationsOrdered(), calls updateFavObserver(), and returns. tmpQueue is thrown away, so the queue stays empty until the observer pushes an update. The obvious fix is to do what the file-restore path probably does: call applyQueue(tmpQueue, true), then post notifyReady to the handler if a listener is set. I read listener into a local first so the posted lambda does not race a later change to it. I keep the early return, so the saved file is still not read in this mode, and I update the comment to match.

Restore work may now touch shared state from another thread, so I want the shared parts guarded. saveQueue copies the queue inside synchronized(this) rather than going through getQueue(). updateFavObserver and getStationStore become @Synchronized, so the lazy store creation and the one-time observer registration cannot run twice. I add no new locking beyond these spots. While I am in these paths I switch the FileOutputStream and the JsonReader to use blocks. Today a failed write or parse leaves the stream open, because close only runs on the success path.

The test sets queue_behaviour to 1 and adds two favourites in order through StationRepository.changeFavStatus, waiting for each callback. It then creates a QueueManager and waits on hasQueue. It checks that the queue has two entries and that the item after the first is north-rock, which fixes both that the queue is filled and that the favourites order is kept.